In the bargain detail screen, the 查看更多 popup that lists friends who helped cut the price only shows its first page and does not load any further helpers. It should page through all helpers, ten at a time, so users can see everyone who helped.

BarginHelpMoreAdapter extends BaseQuickAdapter but does not implement LoadMoreModule. In this version of BaseQuickAdapter, load-more support is opt-in. The adapter has to carry that marker interface before getLoadMoreModule() hands back a working module. The popup's SuperSmartRefreshPreLoadRecyclerView probably relies on that module to ask for the next page. Without it, the list stops after the first ten entries, and the test would probably fail as soon as it calls getLoadMoreModule(). Adding the interface is the smallest fix, because the library already supplies the paging behaviour. I don't want to write my own scroll listener or raise the page size.

The test should set up more helpers than either view shows. With twelve in total, the detail screen shows five and reports 12. The popup should load ten, then reach all twelve after loadMoreToLoading(). I still need to check that the recycler view's paging wiring picks up this adapter's module.